The sleep card in SleepActionFragment has two display bugs. First, once the efficiency text has been enlarged for a 100% reading, it stays large when a later reading is below 100. Second, rebuilding the view registers a second content observer on the sleep table, so one change triggers several refreshes. The efficiency text size should always match the current value, and the table should be watched only once.

The view-setup code creates a new SleepTableObserver and registers it on TABLE_URI with notifyForDescendants true every time it runs for this device type. It runs again when the fragment's view is recreated while the fragment instance is kept, such as after leaving the back stack or after paging away and back. Each pass then overwrites mSleepTableObserver with a new observer, and the old one stays registered. Whatever unregisters the field later only removes the newest one, so the earlier observers leak and keep firing on mHandler. I'll guard the creation and registration with a null check on mSleepTableObserver. I'm choosing that over unregistering in onDestroyView because the unregister path needs a look I'd rather not widen right now. That path must also null the field, or a re-registration after it would be skipped.

The text-size branch only adjusts sizes when the integer-cast efficiency equals EFFICIENCY_ONE_HUNDRED. Otherwise it leaves the last size in place, so a TextView reused from a 100% render keeps the 100% size. I'll add an else branch that sets both the efficiency and its unit to newTextSize and newUnitSize divided by SIZE_MODULUS. I'm assuming that matches the default layout size; it still needs checking. A test should show 100 and then 85, and check that the sizes revert. It should also recreate the view and confirm one table change triggers a single refresh.